The client retention report breaks when the filter covers a single day, i.e. when "date from" and "date to" are both today. The per-employee "attended once" breakdown ends up with months that the rest of the report never set up, so the report cannot be built or exported correctly. A one-day period is a normal thing to ask for. It should print and export like any other period, showing today's month and the employees who attended, with every per-employee series covering exactly the months the report itself covers.

Right now the report loops from the filter start month onward and seeds several maps with each month as "MM/yyyy". These are the evolution maps (more than once, once, never) and the month-to-position map, mapEvolucaoPosicao. When a row with exactly one attendance meets a new employee, though, that employee's month map does not come from the loop. It comes from RelatorioResultUtils.getMapMesAno(filtro.getDataDe(), filtro.getDataAte()), which computes its month range on its own. For a one-day range, getMapMesAno widens to months the loop never seeded. Later the employee's months are probably matched against mapEvolucaoPosicao and the other maps, so a month that one map has and another lacks gives a null position or a mismatched series.

I could try to make getMapMesAno agree with the loop. But other reports probably use it, and its widening may be exactly what they expect, so changing it is risky. Instead I'll add a map, mapMesesZero, and fill it with zero inside the same loop that seeds the other maps. Every month key then comes from one place. Each new employee gets a fresh HashMap copied from mapMesesZero. It has to be a copy and not the shared instance, or every employee's counts would pile up in one map.

A test should run the retention report with dataDe and dataAte both set to today and check that it exports with the expected employee names. It should also pin down that getMapMesAno for a one-day range still contains today's month key. That way the helper keeps covering the month, and this report stops depending on which extra months the helper adds.